When the order tabs screen is rebuilt from saved state, for example after the activity is recreated, it comes back without its "我的订单" title and without its tabs and pages. The restored screen should look exactly like a freshly opened one.

Today onViewCreated in OrderTabsFragment sets the top bar title and calls initTabs and initPagers only when savedInstanceState is null. The guard assumes a restored fragment keeps its old views. But onViewCreated runs for every new view, and a recreated activity inflates a fresh layout. So the top bar has no title, and the tab segment and pager are never set up. The fix is to drop the guard and do the setup on every view creation. I considered keeping the guard and restoring the title and tabs from the bundle, but that only repeats work the setup already does cheaply. I still need to check that initPagers tolerates child fragments the fragment manager has already restored, so it does not stack duplicates.

A test should host the fragment, recreate the activity and let it idle. It should then check that the tab labels "未完成", "已完成", "已取消" and "全部" appear, and that the title reads "我的订单".